On the pad, the 销售报表 tile on the workbench should open a sales report page that actually shows the report. That page's columns should follow the heads the report answer sends rather than a fixed layout. Grouped by product, it should show a picture column, then 货号, 名称, 数量, 金额, 成本 and 毛利. It should list one row per product with its quantity and amount, end with the 没有更多数据了 marker when everything fits on one page, and show a 汇总 row. Shop staff rely on this page to read sales on the tablet.

Tapping 销售报表 through PadWorkbenchNavigator.navigate should start BuyReportActivity, and its ReportFragment should build the title strip, the rows in rl_view and the bottom total strip from the answer's heads. I still need to check how the fragment sets up its columns today. Whatever it does now, it has to render the heads it is given, in order, with the picture column first when grouping by product. No other existing test exercises this page, so I am adding job77_padSalesReportPage next to the other report jobs in ReportJobsTest.

The test seeds two orders for one client today: A001 with quantity 3 and A002 with quantity 2, both at the same unit value of 50000. It navigates from main and waits up to 5000 ms for the activity. Because the test window is never laid out on its own, it measures and lays out the decor view at 1280 by 4000 on each poll until "A001" shows up in rl_view. Then it checks three things exactly. The title heads must equal 图片, 货号, 名称, 数量, 金额, 成本, 毛利. The rows must come by name descending, so A002 before A001; each row carries its code, name, quantity, amount, a cost of 0.00 because no cost is stored, and a profit equal to the amount, and the list ends with 没有更多数据了 because both rows arrived on the first page. The bottom strip must read 汇总, 5, 250.00, 0.00, 250.00.

Checking full lists, not just that some text is present, catches a missing or extra column, rows in the wrong order, and a list-end marker that shows up too early or not at all. The picture column shows no text, so the row texts rightly leave it out. Amounts use two decimals, and I want the test to pin that format down as well.